In the question bank screen, when the first subject has no question types, or an empty type list is passed in, the type list and the question display keep showing the previous subject's content. That is misleading. The screen should clear the type list and show the question list's empty state, the same way it already does when there are no subjects at all.

Right now, when the subject list is refreshed, the code resets the subject adapter and scrolls to the top. It then calls setData3 only if the first subject's getQuestionTypeVOList() has more than zero entries. If the list is empty, nothing else happens, so qAdapter still holds the old types and whatever view was visible stays put. That could be the wrong-question container or the fragment. setData3 has the same gap: it loads questions for the first type only when the list is non-empty, and otherwise leaves everything untouched.

I'll add an else branch in both places that mirrors the existing no-subjects handling. It clears qAdapter with an empty list, hides wrongcontainer, shows fragmentContainer, and calls questionListFragment.setLayNoorder() so the empty state appears. Covering setData3 too handles any caller that passes an empty list. It's worth checking whether questionListFragment can be null at that point. A test should switch from a subject with types to one with none, then confirm the type list is empty and the fragment shows its empty layout.